The generated customer balance DAO still uses a private cursor-mapping helper whose name is built from the old package path. The entity now lives under the renamed package, so the helper's name should follow it. That keeps the generated code consistent with the rest of the project after the package rename.

CustomerBalanceDao_Impl maps each cursor row through a private helper, __entityCursorConverter_comOsmSoftSfPersistenceEntitiesCustomerBalanceEntity. Its name encodes a fully qualified entity path. The list query calls it inside its while loop over moveToNext. The helper reads column indexes with getColumnIndex and skips any column that comes back as -1. Since the project's package path is changing, the name now points at a location the entity no longer occupies. It still compiles, but it reads as stale and will diverge from anything regenerated against the new package.

I rename the helper to the Zalralix form and update its single call site in the same step so the file keeps compiling. The body, the index-of-minus-one handling and the row-mapping behaviour stay untouched. Other files in the package move need matching updates, and any other DAO with the same kind of converter probably needs the same treatment. A test should confirm the query still returns every row and still maps partial projections the same way.